The dialog-show handler for saving a loan copies the dialog, input field and fragment fields into same-named locals before using them, and calls the positive button "controller". That makes the code noisier and the name misleading. The handler should read directly and clearly, with no change in behaviour.

Right now onShow copies this.dialog, this.input and this.fragment into locals with the same names and then passes them to the g4.a_2.k checks. It takes the positive button via getButton(AlertDialog.BUTTON_POSITIVE), stores it as "controller", calls Objects.requireNonNull on it, and attaches a SaveLoanClickListener built from input, fragment and dialog. The locals only shadow the fields and add nothing, and "controller" does not say which button it is. I am dropping the locals so the fields are used directly, and renaming the variable to positiveButton. I am not reworking the null check or the unclear g4.a_2.k calls, because this is a readability cleanup only.

The same redundant "fragment = this.fragment" local appears in the other Dashboard click, editor-action and slider listeners, so I am removing it there too. Behaviour has to stay exactly the same. A test should show that a missing positive button still throws NullPointerException, and that clicking the button with an empty name still leaves the dialog open.